The product details screen keeps the id of the product's cart item in a field called `carItemId`. The same misspelled name is used for the parameters of the methods that update or delete that cart item. "car" reads as a vehicle rather than a shopping cart, which is confusing in code that deals with quantities, SKUs and cart deletion, and it invites typos when people search or extend it. The name should say "cart" everywhere it appears in this screen. The cart behaviour must stay exactly as it is today.

The activity holds a public `var carItemId = 0L`. Its doc comment says it stays 0 until a cart item for this product or SKU is known. It gets a value in two places: from `product.cartItem.id` when the product details load with an existing cart entry, and from `get(0).id` when a cart lookup finds a matching item. The plus button, the minus button and the quantity text watcher all pass it to `updateProductQuantity`. That method either calls `deleteProductToCart` when `quantity` drops below 1 or calls `ApiServiceClient.apiService.updateProductQuantity` with the id and the new quantity. The delete path wraps the id in a list for `cartDelete`.

Nothing here is broken at runtime. The problem is only the name. "car" is a misspelling of "cart", and it appears both as a property and as a parameter name in two private methods. I want one consistent spelling, `cartItemId`, for the field, for every read and write of it, and for the parameters of `updateProductQuantity` and `deleteProductToCart`.

The code suggests another route. Both private methods take the id as a parameter that shadows the property of the same name, and every caller passes that property. So I could drop the parameter and read the field directly. I am choosing not to. That would change the methods' signatures and their data flow, not just their spelling, and a rename should be reviewable as purely mechanical. Keeping the parameter also keeps the methods independent of whatever the field holds when the async callback runs. Because the parameter keeps the same name as the field, the shadowing stays exactly as it is now, and the method bodies still use the argument, not the field.

The edge cases are about completeness, not logic. Every occurrence has to change together: the property declaration, the two assignments, the four call sites in the click listeners and watcher, and the parameter uses inside both methods. If a single `carItemId` survives, the code won't compile, because the old property no longer exists. The compiler will catch a miss, so that's a useful safety net. The comparisons, such as `quantity < 1` and the bounds check against `sku.stock`, and the `quantity ± 1` old values stay untouched.

The property is public, so code outside this activity could in principle read or set `carItemId`. I expect nothing else needs to change, but I still need to search the project for other references, including any layout bindings or reflective uses, before I'm confident. The API method names `updateProductQuantity` and `cartDelete` are not affected.

A test should pin down that behaviour is unchanged. When the activity loads a product whose `cartItem` is present, pressing plus should send an update carrying that cart item's id and the incremented quantity. Pressing minus down to zero should send a delete with that same id in the list. A failed call should still restore the old quantity. If such tests already exist, they only need their references to the field updated.